Setting a sheet's paper by its width and height in twips does not always find the paper it came from. Passing back the values the workbook reports can leave A4 or A5 unchanged, so whole-book printing and PDF export can use the wrong paper for some sheets.

Right now setPaperSize(int width, int height) converts each PAPER_SIZES entry from millimetres (probably, given the division by 25.4) to twips. It rounds that with Math.round and requires an exact match. Many metric sizes do not come to whole twips. A4's 210 mm is about 11905.5 twips, so it rounds to 11906. The width and height getters probably cut the value to 11905 instead. A caller who reads the size and sets it back then gets false, and the paper stays as it was.

I want to accept either form. So I match when the exact twip value is less than 1 away from the given width and height. That covers both the rounded and the cut integer, which is better than choosing one convention and breaking callers who use the other. Two catalogue sizes could in theory both fall within that window. The loop keeps its first match, and I don't expect any real entries to be that close. The Javadoc should say that rounded or cut values are accepted.

This fix matters now because printing is moving to per-sheet page formats through selectPage and a Pageable printer. Then each sheet's paper actually reaches the output. A test should set sizes such as 9, 8 and 1, read back the width and height, switch to another size, set it again by those dimensions, and check that the original size returns.